The press and drag listeners for the effect pads name their event parameter `hit2`, which reads like a leftover or a second hit and is confusing when reading the code. Renaming it to a plain, descriptive name is wanted so these handlers are easier to read, with behaviour unchanged.

In EffectPressMatcher, `matches` compares `hit2.getTrack()` by identity against `group.controller.source`. `onEvent` then copies the track, point, index and volume from `hit2` into the controller and marks the source as pressed. There is only one hit in scope, so the `2` suffix means nothing and suggests a second event that does not exist. I am renaming the parameter to `hit` in both methods. This is a local rename only: the identity check, the field assignments and their order stay exactly as they are.

FxPressMatcher and PitchDragMatcher use the same `hit2` name in their overrides, so I am renaming those too and keeping the listeners consistent. The name is local to each method, so no callers change. The existing tests should pass unchanged, because press matching and the captured state must behave the same.